Our Logger cannot be handed to third-party libraries that log through Apache commons-logging. Their messages either get lost or go to a separate backend, away from our files, levels and context. I want a subclass of our Logger that has a String constructor to be usable as a commons-logging Log. Library output should then follow our configured level and end up in the same logs as our own messages.

Today Logger is a plain class. Its level-named methods take an optional id, the message and an optional exception, and the class doc says the id is -1 when unknown. It already has debug, info, warn/warning, error and a catch-all all(Object). It does not implement org.apache.commons.logging.Log, so it has no trace or fatal and none of the isXxxEnabled queries. commons-logging can instantiate a configured Log class by name through a constructor taking a String. So the least intrusive route is for Logger itself to implement Log, and users then write a small subclass with a Logger(String) constructor. The alternative is a separate adapter class that wraps a Logger, but that is one more class and it gives up direct subclassing.

Our levels have no trace or fatal. I map trace to FINEST and fatal to ERROR, each with an id of -1. The isXxxEnabled methods delegate to isLoggable at the matching level, so fatal and error report the same thing. I need to check that the existing debug, info, warn and error overloads already match Log's (Object) and (Object, Throwable) signatures, and if not, add them. The build also needs commons-logging on the compile classpath. A test should pin down that trace is hidden at DEBUG and shown at ALL, and that fatal is written with the error marker.